The media set constructors use parameter names like `s`, `e`, and a bare `s` for the bucket id. These say nothing about what is passed. The date-range bounds and the bucket id are easy to mix up at call sites and when reading the code. The parameters should carry names that say what they are, so the constructors read clearly and document themselves. Behaviour must not change.

The two `BaseMediaSet` constructors take the date range as `s` and `e` and assign them to the `rangeStart` and `rangeEnd` fields without `this.`. That works only because the names differ. `ImageSet` passes the same `s`/`e` through. `VideoSet` names its bucket id parameter `s` while calling its range bounds `start` and `end`, so there `s` means something else entirely. I want each parameter named after the thing it holds. In the base class I'll name them the same as the fields and assign through `this.rangeStart` and `this.rangeEnd`. Those explicit qualifiers are now needed, because a bare assignment would write a parameter back to itself and leave the field unset.

Nothing else in the base constructor changes. The subclasses that forward these arguments get matching names: `rangeStart`/`rangeEnd` in `ImageSet` and `bucketId` in `VideoSet`. Any other subclasses probably still need a look for the same pattern. Parameter names aren't part of any caller's contract, so no call sites elsewhere need to change. A test only needs to confirm that a set built with a given range reports that same range back, which catches a self-assignment slip.